In the recommended-users list, a user with no nickname shows another user's name, because the recycled row keeps whatever name it showed before. Such a user's name field should appear empty, so that rows never display stale or misattributed names.

In the binding of RecommendedNewAdapter, the non-"more" branch loads the round avatar and then sets the name text only when item.getNickName() is non-null. A name longer than 4 characters is cut to its first 4 plus " ...", and a shorter one is set as is. When the nickname is null, nothing touches follow_list_recommended_name. BaseQuickAdapter reuses holders, so that TextView keeps the previous item's text. The existing comment even describes this behaviour.

The fix is to give the null case its own else that sets the name to an empty string. I could instead default a null nickname to "" before the length check, but an explicit else keeps the present structure and makes the intent clear. I'll update the comment to match. The "more" placeholder branch never sets the name text here, so I'll leave it alone, though it probably deserves a look too. A test should bind a named item and then a null-nickname item to the same holder, and check that the name text is empty.